In HomeUpdateFragment, the code that offsets the SpringLayout below the status bar and top bar uses confusing local names. statusBarHeight1 and actionBarHeight1 carry meaningless numeric suffixes. The second one is really a top margin, not an action bar height. linearLayoutParams holds ConstraintLayout params. I want these locals named for what they hold, so the margin logic reads correctly. Behaviour must not change.

The setup code reads the status_bar_height dimension through getIdentifier. It falls back to -1f when the resource ID is not positive. It converts 46dp to pixels with TypedValue.applyDimension against the system display metrics and adds the status bar height. It then casts the SpringLayout's layoutParams to ConstraintLayout.LayoutParams and sets that sum as the top margin. Nothing in it is broken. The names just mislead. actionBarHeight1 suggests a toolbar measurement, but the value is the final top margin. linearLayoutParams implies a LinearLayout parent, even though the cast is to ConstraintLayout and fails for any other parent. The trailing 1s suggest a second variable that doesn't exist. I'll rename them to statusBarHeight, topMargin and layoutParams. This matches the naming I'm giving the equivalent status bar lookup in HomeFragment, so the two places read alike.

This is purely a rename of locals inside one method, so no other references need updating. The arithmetic, the -1f fallback, the integer truncation in setMargins and the ClassCastException risk all stay exactly as they are. A check should confirm that the computed top margin matches the existing comment's example: 210px at density 3.0 with a 72px status bar.